When a box holds a fractional quantity of an item, such as a tenth, the next scan on the physical delivery scan screen sends that item's running count to the server as a long binary expansion (0.1000000000000000055…) instead of 0.1. The server should receive the decimal value the operator sees, so fractional counts are reported exactly as displayed.

When building the scan request, the activity fills useQty per item by wrapping the bean's double count in new BigDecimal(double). That constructor keeps the exact binary value of the double, so a count of 0.1 becomes 0.1000000000000000055… in the JSON. Switching to BigDecimal.valueOf(double) goes through the double's shortest decimal string form, so 0.1 stays 0.1. I prefer that over rounding with a fixed scale: I don't know how many decimals quantities may carry, and valueOf keeps whole counts working without inventing a precision. The comment beside the call should be updated to match.

While in the response handling I also notice the historys loop compares each history string to the TextStorageBean itself, which can never be equal. It should compare against bean.getBatch6(). The test scans a box that answers with aqty 0.1 and checks that the sum label reads 扫描总数：1. It then scans another box and asserts that the last request's useQty for item "1" is the string "0.1".